When the server's recall check fails while a sent leave request is being opened, the leave detail screen should still load and show the request's form fields, such as the reason. The server's failure message should appear as a toast, so the user sees both the data and why recall is unavailable.

Opening a sent leave in MyLeaveInfoActivity with TASKID, PROCID and TYPE makes two requests: one to bpm/canrecall and one to leave/getformdata. What I need to check is whether a failed recall check, with success false, a message and a null result, cuts off or skips rendering the form data. Probably the null result or the early failure path stops the screen from filling in. The expected behaviour is that the form still renders and the recall failure only shows up as a toast with the server's msg text. I will check the activity's handling of the canrecall response and keep its failure branch separate from form rendering.

The test has to fix two things. It uses replyRaw for canrecall so the exact failure JSON is sent, including the null result. It waits until the reason value "回家" appears in the decor view. It then asserts that the latest toast is "查询失败". That covers both the display and the message without relying on which response arrives first.